The login screen still relies on the older second module manager and has to pass a view's context just to read the saved user. It should use the SDK's single module manager and read the saved user without a context, so the login view follows the same user state as the rest of the SDK.

Right now `NormalLogin` imports `ModuleManager` from the `manager2` package and calls `getUserInfoModel(getView().getContext())`. That result decides what goes into the account field, unless the user has already edited it or `isLogin` is false, in which case the field is cleared. Other SDK code, such as the web base activity, already uses `ModuleManager` from the `manager` package. Keeping this screen on the second copy means two places could disagree about who is logged in. Passing a view's context for a lookup also ties the call to whatever view happens to be attached.

I'll switch the import to `com.sdk.game.sdk.manager.ModuleManager` and call `getUserInfoModel()` with no arguments. I expect that manager resolves the application context it was initialised with. I still need to check that it is always initialised before this view builds, since the web page checks `isInitialized()` before calling `getInstance()`. The surrounding prefill logic stays the same. A test should pin three things:
- the account field is filled from the stored user when neither `isEdit` nor `!isLogin` holds;
- the field stays empty when either condition holds;
- a missing stored model does not crash the view.

Other callers of `manager2` probably need the same move.